The onboarding screens compare stop types against bare numbers (2901, 2902, 2903) and compare the student's manual check-out flag against a literal 0. The same checks repeat across several activities and adapters, so a reader cannot tell a depot from a bus stop or a school, and one mistyped number would quietly send a student down the wrong check-in or check-out path. I want these comparisons to read by meaning, with identical behaviour, plus a few small readability tidy-ups. Behaviour for drivers and attendants must not change.

Today the onboard status screen branches on stop type using raw integers. In `showStudentStopBy`, 2901 loads every onboard child and 2903 loads students by the stop's school id. The stop list row shows a "checked-out/total" count for 2902 and a school-attached count for 2903. The saved `stopType` preference is compared with 2903 to decide whether a pickup check-out goes straight through or asks a second confirmation, and whether both check-in and check-out are offered. The manual toggle and its icon compare `getManual()` with 0. The comments explain these numbers, but the code does not.

The problem is the magic numbers themselves. They are repeated in `OnBoardMobile`, `StudentAdapter` and `StopAdapter` as well as here, and there is nothing to stop 2902 being typed where 2903 was meant. I will give the three stop types names on `Constant`: `STOP_TYPE_DEPO` for 2901, `STOP_TYPE_STOP` for 2902 and `STOP_TYPE_SCHOOL` for 2903. Then I will swap every literal comparison for those names. `Constant` is the natural home, because `ROUTE_ID`, `pickUpRoute`, `dropOffRoute` and the manual check-out values already live there. An enum is an option, but stop types come from the server and from preferences as plain ints, so named int constants keep every call site and the database layer unchanged.

For the manual flag, the existing else branches already write `Constant.allTypeCheckOut` and the if branches write `Constant.onlyManualCheckOut`. Comparing the current value with `allTypeCheckOut` instead of 0 says what the check means. This is only behaviour-preserving if `allTypeCheckOut` really equals 0, which the comments ("checkedout when it is 0") suggest. I still need to confirm it in `Constant` before relying on it. If it differs, the toggle and icon would invert, which is exactly what must not happen.

While I am in these files I will make a few harmless cleanups. I will rename `text2` to `heading` for the toolbar title. I will inline the single-use `showText` into `headerText.setText` in the drop-off confirmation dialog. In `StudentAdapter` I will rename `r` to `row`, inline `childIdInteger`, and drop a stray double semicolon. In `StopAdapter` I will rename `totalStudentAttached` to `totalStudentCheckedOut`, because it holds the result of `getTotalStudentCheckedOutOnly`. None of these changes alter control flow.

Edge cases are mostly about exact conditions. `OnBoardMobile.pickUpDate` uses `!=` 2903 while `dropOff` and this screen use `==`. I have to keep each operator as it is and only replace the number. A missing `stopType` preference gives whatever default `loadSavedPreferenceInteger` returns, and that stays unchanged because I only rename the comparison target. The inline comments that quote 2902 and 2903 can stay as documentation of the server values. Other files beyond these four may also hold stop-type literals, so I will search the project for 2901, 2902 and 2903 and for `getManual() == 0`.

The tests should lock down behaviour, not names. They should check that each constant has its expected value: 2901, 2902, 2903, and 0 for `allTypeCheckOut`. They should check that a school stop loads students by school id and shows only the attached count, while a bus stop shows "checked-out/total". With a saved stop type of the school value, a pickup check-out should skip the second confirmation and the manual dialog should offer both actions. Finally, toggling the manual flag should move a student from 0 to `onlyManualCheckOut` and back, and the checkedout/checkedin drawable should follow.